In the area list screen, when the server's area response can't be parsed (for example "rows", or an item's id or name, is missing), nothing happens for the user. The error is only printed, and the list never fills. The user should get a visible message telling them to try again.

Right now the success callback builds a JSONObject from the body and reads "rows" with getString. It then loops over the array reading each item's id and name, and sets the adapter only after the whole loop finishes. Any missing key throws JSONException. The catch block only calls printStackTrace, so the screen stays empty with no feedback. By contrast, a null body does get a toast in the else branch. A failed request goes to onFailure, which I'll leave alone.

The smallest fix is to show a Toast in the JSONException catch, using the same context and a short network-error message that asks the user to retry. I'll keep printStackTrace for debugging and update the nearby comment so it says the catch also shows a message. I'm not adding partial-list handling, because the adapter is still set only on full success. A test should feed a body with no "rows" key, or an item with no name, and check that the toast appears and no adapter is set.